The dimension-parsing code in DimensionReader is hard to read because of misspelled and misleading names: a local variable called "quaotesIndx", and a helper called "skipnotspaces" that actually strips leading whitespace. Rename them so they say what they do, with parsing behaviour left exactly as it is.

While parsing a name, the reader takes the substring after the attribute prefix and finds the closing quote with indexOf. It stores that position in a variable spelled quaotesIndx, and uses it for the missing-quote check, for extracting the name, and for advancing past the quote. Separately, skipWhitespace hands off to a private helper named skipnotspaces. That helper loops while the first character is a newline, tab, space or carriage return and drops it. So the name says the opposite of what the method does. I'm renaming the variable to quoteIndex and the helper to stripLeadingWhitespace, which describes the loop exactly.

Folding the helper into skipWhitespace would also work, but that changes structure, and I want a pure rename with no risk. The helper is private, so callers elsewhere can't depend on it. I still need to check that nothing else in this class calls skipnotspaces. The error message text stays untouched, including its "qoutes" typo, because someone may match on it. A test should confirm that parsing valid and malformed input gives the same results and errors as before.